When every SB in a total-power science group has zero time on source, the post-processor sets each SB's estimated execution time to NaN. In that case the group's total estimated execution time should be split equally across the SBs, so the times stay usable.

Right now, TotalPowerScienceSBGroupPostProcessor loops over schedBlockGroup. It gives each SB a share of totalEstimatedExecutionTime in proportion to that SB's entry in sbToTimeOnSrc, divided by totalTimeOnSrc. That works whenever some SB has time on source. When all of them have zero, the division is 0/0 and every SB's Time becomes NaN. The existing comment even notes this. The NaN then goes through convertToFriendlyUnit and into whatever reads the execution time later.

The fix is to guard the ratio. When totalTimeOnSrc > 0, keep the proportional share. Otherwise use 1.0 / schedBlockGroup.size(), so the shares still add up to the total. I'll update the comment to say so. Inside the loop the group can't be empty, so dividing by its size is fine. A negative total probably can't happen, and it would also fall to the equal split. A test should check that 3600 s over on-source times of 1000 s and 3000 s still gives 900 s and 2700 s. It should also check that two SBs with zero on-source time each get half of the total, not NaN.